Registering a view that another NativeAd already uses does not unregister the earlier ad, even though a warning exists for exactly that case. Both ads stay attached to one view and track it. Re-registering a view should detach its previous NativeAd automatically, so a recycled view belongs to only one ad.

Right now registerViewForInteraction checks viewRegistry.containsKey(nativeAd), and when it hits, it logs "View already registered with a NativeAd. Auto unregistering and proceeding." and calls unregisterView on the previous owner. This class never writes to the map, so the lookup always misses and the auto-unregister never runs. The existing comment says so. The fix is to record the new owner after adView is set, as a WeakReference to this, so the registry does not keep a finished ad alive. In unregisterView, inside the adView != null guard, I remove the entry before clearing adView.

Order matters. The earlier ad's unregisterView removes the key, and only then is the new ad put in. If the earlier ad was already collected, viewRegistry.get(...).get() probably returns null, which still needs a look. A test should register two ads on one view and check that the first ad is detached from it.